The work-countdown style 4 widget still declares its view update as returning the SDK's own ViewUpdate type, while the widget contract is moving to plain Android RemoteViews. It should return RemoteViews like the other widgets so every widget builds against one contract.

Right now `WorkCountdownStyle4Widget.onUpdateView(res)` is declared to return `ViewUpdate`, and `unnamed.ViewUpdate` is imported only for that. The comment above `updateCountdown` also says the system countdown runs "in ViewUpdate". The same retyping is happening across the other widgets: `CalendarHolidayWidget`, `DayMoneyStyle2Widget`, the KaoGongTip and ZiTie styles, `FanWidget` and `WorkCountdownStyle1Widget`. So the `SDKWidget` override probably now expects `RemoteViews`, and this file would stop compiling if I left it alone.

The simplest fix is to change only the declared return type, drop the now-unused `ViewUpdate` import, and fix the comment. I'm not adding a conversion or wrapper layer. The body's returned value still needs a look to confirm it is actually a `RemoteViews`. So does whether this file already imports `android.widget.RemoteViews`, since several sibling files need that import added. A build of this widget is the real check. A widget render test should confirm the countdown view still updates.